The driver "diff record" entity's accessors have been renamed to key, correctCount, wrongCount, rank and progress, but its Room DAO implementation still calls the old getters and setters (id, questionId, right, kemu, driverType). It no longer compiles against the entity. The DAO needs to use the new accessor names. What it stores must not change: rows already on users' devices have to keep reading back into the same fields, and inserts and updates have to write to the same columns. A schema migration or data loss is not acceptable for what is only a naming change.

The DAO implementation has an insertion adapter, an update adapter and two cursor-reading paths. One fills a list and one returns a single record or null. All four move data between a DriverDiffRecord and the table positionally. The insert binds a string id at position 1 and four longs at positions 2 to 5. The update binds the same five values and then binds the id again at position 6 for its WHERE clause. The readers pull columns by the cursor indices for id, questionId, right, kemu and driverType and pass each value to the matching setter. Since the entity's accessors are now key, correctCount, wrongCount, rank and progress, every one of those calls fails.

The real question is which new accessor corresponds to which column. The table's column names are not changing. The cursor index variables still refer to id, questionId, right, kemu and driverType, and the delete-by-kemu-and-driverType statement still targets those columns. So the correspondence has to follow position: key goes to id, correctCount to questionId, wrongCount to right, rank to kemu, and progress to driverType. I keep the bind positions exactly where they are and only swap the accessor at each slot. The readers get the same treatment: the setter at each slot changes, and the cursor index it reads from does not. The second binding of the key at position 6 stays, so updates still match rows by the id column.

The code suggests another option, which is to also rename the columns so they match the new property names. I don't want that. It would change the table schema, it would need a migration, and it would touch the query strings used by the delete statement and the lookups. None of that buys anything for what is a naming change on the entity side. A mapping that keeps the columns also lines up with how the new category-record DAO is written, where key, correctCount and wrongCount map onto id, questionId and right in the same way. That DAO maps progress differently because its table has a cid column, so I can't copy its layout blindly. For this table, the positions are what matter.

One edge case is the local temporaries in the readers. They keep names like _tmpQuestionId and _tmpKemu while feeding setCorrectCount and setRank. That mismatch is confusing to read, but it is harmless, and it does keep the column each value came from visible. Nullability does not change either. The key is still bound with bindString and read with getString, and the other four values are still ints bound as longs.

Other places probably need a look. Any DAO method that builds a DriverDiffRecord by hand, and any caller in the app that used getId, getRight, getKemu or similar on this entity, will need the new names. The SettingsStore interface and AppSettingsImpl are going through a similar rename at the same time, and those changes have to compile together with this one.

A test should insert a record with distinct values in every field, read it back through both the list query and the single-record query, and check that each field returns unchanged. It should also update that record by key and confirm that only that row changed. Finally, it should read a row written with the old column layout and check that the value in questionId comes back as correctCount, and likewise for the other columns. That last check is what shows no migration is needed.